The Podchaser creator dialog is still built with the old in-house dialog builder and themed dialog wrapper, while the other dialog fragments in the app are being moved to the Material Dialogs library. This leaves the app with two dialog stacks and inconsistent dialog behaviour. The creator dialog should be built through Material Dialogs. It should keep the same themed background, the same custom creator layout without scroll wrapping, and the same content, so users see no change.

Right now `onCreateDialog` in `PodchaserCreatorDialogFragment` creates an `AlertDialogBuilder` and assigns the `backgroundColor` field from `ActiveTheme`. It inflates `dialog_podchaser_creator`, binds it and hands it over through `setCustomView(viewInflated, false)`. After filling in the name, role and the rest of the views, it wraps the builder in a `ThemedDialog`. The other dialog fragments, such as the queued-episode, display-time and Google sign-up ones, are moving to `MaterialDialog.Builder`. This one should follow the same pattern so the `unnamed` dialog classes can eventually go away.

The mapping is direct. `backgroundColor` becomes the builder's `backgroundColor(...)` call, `setCustomView` becomes `customView(view, false)`, and the `ThemedDialog` wrapper becomes `builder.build()`. The `false` flag has to stay, because it controls whether the custom view gets wrapped in a scroll container. Changing it could alter how the layout sizes. This dialog never set title, content or button colours and has no buttons or title, so I add none. Adding accent colours the way the sibling fragments do would be a behaviour change nobody asked for. The imports for `AlertDialogBuilder` and `ThemedDialog` go, `BundleFactory` stays for the arguments, and the `MaterialDialog` import is added.

All the view setup between creating the builder and building the dialog works on the bound views, not the builder, so it stays as is. That includes the null-or-empty role hiding. A test should show the dialog with a name and role and check the background colour. It should also check that the role line is gone when the role is empty, and that the creator image and name still render inside the custom view.